In the birthday/anniversary report screen, picking a month from the month picker does nothing visible. The report only updates after the user switches tabs. Also, when the response fails to parse, the old list stays on screen with no feedback. Picking a month should reload the current tab's report right away. A parse failure should clear the list and tell the user something went wrong.

Right now the month picker's onMonthItemSelected callback only assigns selectedMonth, and a comment says the next tab selection fetches with it. So the user sees stale data for the previously chosen month until they tap a tab. My fix is to call fetchReportData directly from the callback, using selectedMonth and the type for the currently selected tab. I take that type from binding.reportTabs.selectedTabPosition: any position above 0 maps to "A", otherwise "B". That mapping probably matches what the tab listener passes, but I still need to check that. I call the existing fetch rather than faking a tab reselection, because reselecting would route through listener logic that might not fire for the same tab.

In the response handling, a JSONException is only printed, so reportList keeps the old entries. I clear reportList, call setAdapter so the empty state shows, and show JfToast with R.string.someting_went_wrong. A test should pin two things. Choosing a month while on either tab triggers a fetch with the right month and type. Malformed JSON yields an empty list plus the toast.